In Workspace and GridView, the field that holds the visibility-change listener is called `m_listener_`. In GridView it sits right next to `m_listener`, the scroll listener, so the two are easy to mix up. The field should get a name that says it is the visibility listener. Behaviour must stay exactly the same.

Workspace keeps its OnVisibilityChangeListener in `m_listener_`. The field is set by setOnVisibilityChangeListener. notifyScrollChanged reads it in two places: it guards the loop over the children of `m_layout` with a null check, and it calls onVisibilityChanged on each child that is not `m_static`. GridView has the same pattern, and there the field is declared alongside `m_listener` for Scrollable.OnScrollChangedListener. A trailing underscore is the only thing telling the two apart, which makes misuse likely. Renaming both to `m_visibilityListener` makes the purpose clear and keeps the two classes consistent. I am not merging them into a shared listener holder, because that would be a larger change for no benefit.

The field is private, so the only places to update are the declaration, the setter and the reads inside the notify methods of each class. The public interface, the setter name and the callback stay as they are. No logic changes, so a clean compile is the main check. A test could still confirm that a registered listener keeps receiving VISIBLE and INVISIBLE callbacks after scrolling.